There is no service-layer way to look up a member's login record from its ut token. We need this for both members and employees, and the lookup must also return records that have since been soft-deleted. Session checks and login deduplication need to tell a token that never existed apart from one that was logged out or replaced.

Today LoginManageImpl can fetch a member's cookie by user id through the login code, for example getCookieByUserId. Nothing resolves a ut string back to its UserCookie row. The UserManage interface now declares getUserCookieByUt, and EmployeeManageImpl gets a matching method over employeeCookieMapper, so the member side needs its implementation too. I will build the query with the project's EQ helper on UserCookie.class, filter on "cookieValue" equal to ut, and run it through userMapper.getForEntity. That means importing EQ and UserCookie. I am writing the query with EQ rather than a hand-written SQL string so it matches the style of the employee method.

The part I am less sure of is "including deleted". I am assuming the EQ query adds no is_deleted filter, but I still need to check that, and also whether userMapper can really resolve the UserCookie entity to the member cookie table. A test should pin down three things: an active ut returns its row, a soft-deleted ut still returns the row with isDeleted set, and an unknown ut returns null.